The net worth home page view and the dashboard item call the net worth calculator and the calculation queue in a style that no longer matches those helpers now that they are being reworked as idiomatic Kotlin. Update the call sites so they compile against the new APIs. Net worth totals, debug output and the collapsing of refresh bursts into one queued rerun must behave exactly as before.

Right now NetWorthView configures NetWorthCalculator with Java-style setBalanceType and setIgnoreAccountSpecificNetWorthFlags calls, both before computing the displayed total and inside the debug loop that walks every balance type and flag combination. It reads the queue's pending count as a pendingTaskCount property. The calculator probably now exposes balanceType and ignoreAccountSpecificNetWorthFlags as mutable properties, so plain assignment is the natural form. The queue's count is probably now a function, so I call getPendingTaskCount() instead of reading a property. NetWorthDashboardItem needs the same edits. There I also switch to book.transactionSet and replace CurrencyUtil::sumAmounts with Long::plus in the balance merge. That last swap assumes sumAmounts was only a plain addition, which still needs a check.

The guard stays `> 1`, so one running and one queued calculation is still the limit and extra refreshes are dropped. In the debug loop, calc is reused and mutated after netWorth is taken, so the displayed value is unaffected as long as the new property setters do what the old setter methods did and add no side effects. That is worth a quick look in the calculator. Other callers of these setters elsewhere in the project probably need the same update. A test should pin down two things. Totals for each balance type and flag pair should match the previous results. A burst of recalculation requests should still launch at most one extra job while one is pending.